The comment model test and the code around it refer to Firebase database pieces through unclear short names like j5.n_2.a, j5.f_2 and j5.j_2. Readers can't tell what the test checks. The code and test should use the real Firebase Realtime Database API names so the intent is plain.

Today TableCommentTest builds a TableComment, calls toMap, and checks three things: there are five entries, the content and like count are correct, and the "timestampServer" entry is the very same object as j5.n_2.a. TableComment's own comment says the timestamp comes from n_2.a, not the field. That is the meaning of ServerValue.TIMESTAMP. Likewise, @f_2 marks fields left out of serialization, which is @Exclude, and @j_2 on the class plays the role of @IgnoreExtraProperties. The model, the listener and the activity and comment tests all switch to the real names together. This test has to follow, or it won't compile against the renamed model.

I keep assertSame rather than assertEquals. The point is that toMap passes along the shared sentinel instance that the database swaps for the server time, not a copy or a local clock value. In this test file only the import and that one assertion change. The size, content and likeCount checks stay as they are, so the test still pins down the five-key shape of toMap.